The post fragment crashes or misbehaves in a few situations. The recommended-posts area stays hidden after one empty or failed load, even when a later load returns posts. A late network failure after the view is torn down can crash. An image callback can arrive after the fragment is detached. Tapping a video-type item with an empty id crashes. These paths should fail quietly and the recommended area should show whenever there is content.

Right now the recommendation callback in ChildPostFragment clears ll_recommend_post and hides it when the list is empty, but nothing ever makes it visible again. A refresh that later returns items fills a container that stays GONE. I'll add an explicit else branch that sets it VISIBLE. onFailure touches ll_recommend_post unconditionally. If the callback lands after the view is destroyed, that reference is probably null, so I'll return early when it is. In the bitmap path, the oversized check (120422400 bytes or more) already returns early. After it, the code goes on to build views that need a context, so I'll also return when getContext() is null, meaning the fragment is detached.

For clicks, type "2" calls Long.parseLong(id). An empty id throws NumberFormatException, so I'll add an emptiness check to that condition rather than wrap the parse in a try/catch. A non-numeric id would still throw, and I should check whether that can happen. Tests should cover these cases: an empty load followed by a non-empty load shows the container, a failure after the view is destroyed does nothing, and a type "2" tap with an empty id doesn't crash.